When an existing supplier is opened in the supplier details screen and then saved, the business type, province and city are sent as 0 unless the user picks them again, even though the screen shows the loaded values. Saving without touching those fields wipes them out. Opening and re-saving a supplier should keep the business type and region it already has.

Right now SupplierTypeList, ProvinceID and CityID only get values in two places: the YeWuDialog pick callback rebuilt in inittopbar, and the region picker result. When the details load, the text fields, including kehuquyu with province and city names, are filled from model.getData(), but the three ids are left at 0. Anything that saves afterwards therefore sends 0 for fields that look filled. The fix is to copy getSupplierTypeID, getProvinceID and getCityID from the loaded data in the same place the text fields are set. I don't want to change the save path to skip zeros, because 0 is also the real "not picked" value for a new supplier.

The dialog and picker still overwrite the ids afterwards, so a user's later choice wins. The field and inittopbar comments have to be updated so they no longer say the dialog and picker are the only setters. BusinessSupplierDetailsActivity has the same gap and gets the same fix. A test should load a supplier with non-zero ids, save without editing, and check that those ids are sent. A second test should pick a new type or region after loading and check that the new value is sent.